The attachments screen starts its download work through an opaque generic block, SuspendBlock(11, …), so nobody can tell what it does. It should plainly keep its file list in step with every download state of the shared download view model, like the other attachment screens.

Today the init block of AttachmentsViewModel launches in viewModelScope with SuspendBlock(11, downloadAttachmentsViewModel, this, null). That numeric-tagged wrapper hides what actually runs, so I can't see from this file which flow is collected or what happens with each value. The sibling view models (AttachmentsEditViewModel, FillOutDocumentsViewModel, DocumentsToFillOutViewModel, LanvoZoViewModel, SydeTixViewModel) are moving to one explicit pattern: collect downloadAttachmentsViewModel.downloadStatusFlow and call updateDownload for each emission. I'll use that same inline lambda here instead of keeping a wrapper, because it states the behaviour at the call site.

The launch stays in viewModelScope at construction, so cancellation on clear is unchanged. Afterwards the SuspendBlock import is unused and goes away. I should check that updateDownload is reachable from this class, probably via the base view model. A test should confirm that a state emitted on downloadStatusFlow updates the file list, and that collection stops once the view model is cleared.